When the invitation card layout's initialization fails, nothing tells the layout's error handling. The card just sits there with no error raised, while a socket connect failure does report an error. Init failure should report an error the same way, so hosts can react to it.

Right now, the init-failure callback in InvitationCardBaseLayout only logs "[onInitFailure]" and sets isInit to false. The connect-failure callback is different: it posts a Runnable that calls onError(-1, "socket connect failed"). Its comment even says that init failure raises no error callback. Because of that gap, a subclass or host waiting on onError never finds out that init failed, so it can't show a retry or fallback.

I'll follow the connect-failure path. I'll post a Runnable to the view and call onError(-1, "init failed"). Posting keeps the call on the UI thread, since the callback probably arrives on another thread. Reusing -1 matches the existing code, and the message text tells the two cases apart. The comment in onConnectFailure needs updating so it no longer says init failure is silent. A test should check that onError gets -1 with "init failed" after onInitFailure, and that isInit is false by then.